Translated labels throughout the app are fetched through LocalizationHelper. That helper is being folded into ContentHelper, so every caller, including the tournament list's "not open for registration" date label, needs to get its translations from ContentHelper. The app must keep building, and the text users see must stay the same.

Today the tournament adapter imports LocalizationHelper and calls getTranslation("esport_label_not_open_for_registration"). It does this when either registrationClosed or registrationOpen is null or empty. Otherwise it builds the date range with DateFormatter. The translation lookup is moving to ContentHelper under the same method name, so the fix here is to swap the import and the call site. The key string and the branching stay exactly as they are. I'm not adding a forwarding alias to keep the old name alive. A clean rename across callers is simpler than leaving two entry points.

The same swap is needed in every file that touches LocalizationHelper, both Kotlin and Java. Some Kotlin files use a static import of getTranslation, and that import path needs updating too. A grep should turn up any stragglers. A test should pin down that the tournament date text still shows the translated "not open" label when either registration date is missing, and shows the formatted range when both are present.